The keyboard "search" action on the store map screen reaches into internals it should not touch. It reads MapWithStoresSliderFragment's delegated-property table, calls the fragment's internal getViewModel, and starts the search by building the view model's coroutine body by hand in its scope. None of that is a stable surface, so the listener is fragile and hard to follow. Pressing the keyboard action should still hide the keyboard and run the same store search, using only public entry points.

In case 0, SearchEditorActionListener loads MapWithStoresSliderFragment.properties into an unused local. It then gets the view model through the fragment's getViewModel, which is internal on the Kotlin side. Finally it calls BuildersKt.c on ViewModelKt.getViewModelScope with a hand-built MapWithStoresViewModel$findStoreByTextQuery$1 instance, so it copies the launch that findStoreByTextQuery already does. It depends on a generated class name and on launch default flags, and a change to the view model can silently break it.

I'll get the view model with new ViewModelProvider(fragment).get(MapWithStoresViewModel.class). Because the fragment is the owner, that goes through the same store and the fragment's Hilt factory, so it returns the same instance that `by viewModels()` created. I'll call viewModel.findStoreByTextQuery(query) and let it launch in its own scope. The properties read, ViewModelKt, KProperty and BuildersKt imports become dead, so they go.

The rest stays as it is. The soft input is still hidden first, the query is still taken from searchInput, and case 0 still returns true for any key. StoreSearchClickListener's case 0 has the same pattern and needs the same fix, and other listeners that hand-launch view-model coroutines probably deserve a look too.

A test should check that the editor action hides the keyboard, calls findStoreByTextQuery exactly once with the typed text on the fragment's existing view model instance rather than a new one, and returns true.